When a download fails partway, or fails before any data arrives, an empty or partial file stays at the local path. Any file already at that path counts as finished, so later calls skip the download and return a broken file. Failed downloads should leave nothing behind.

Today the function checks whether a file already exists at localFilePath and treats it as finished without making a request. Otherwise it creates the file and then opens the connection and streams into it. When anything throws after the file is created, the catch only prints the stack trace and calls emitter.onError. This covers a null fileUrl (the `!!`), a connection error or an interrupted read. The empty or truncated file stays on disk, and the next call sees it and reports success. I need the catch to remove what this attempt created.

`file` is declared inside the try, so the catch cannot reach it. I'll keep a nullable `target` outside the try and assign it only after the create step. That way a file that was already present and counted as finished is never deleted. A failure before that point deletes nothing. Deletion is best-effort and its result is ignored. A test should force an error after creation and assert that the file is gone and that a retry downloads again. It should also assert that a pre-existing file survives.